When loading the income list fails, either because the server sends a non-successful response or because the network call errors, the pull-to-refresh header or footer keeps spinning forever. A failed "load more" also skips that page for good. Failures should stop the spinner, and the next pull should ask for the same page again.

Right now the callback in loadData only acts on a successful response. It stores currentModel, reads total and calls updateList. When the response is not successful, nothing happens at all. onFailure only calls checkNetwork. Probably updateList is what ends the header or footer refresh, so on failure refreshView is never told the pull is complete. The load-more path also bumps page before it calls loadData(false), so a failed request leaves page pointing past the page that never arrived.

I'll add one helper and call it from both the non-successful branch and onFailure. When refresh is true it ends the header refresh. Otherwise it ends the footer refresh and rolls page back by one. That keeps the undo next to the place that caused it. The other option is to increment page only after success, but that would mean reworking the success path. A test should pin down two things: after a failed load-more, the next pull requests the same page number, and after a failure in either mode the matching refresh-complete call is made.